When the slip button is off and not being dragged, it can still show the "on" background if the knob's resting position lies past the halfway point. The background should only follow the knob position while the user is dragging. At rest, it should reflect the actual on/off state.

In onDraw, the background is picked by comparing NowX with half of bg_on's width. Below half, it draws bg_on or bg_off according to NowChoose. At or past half, it always draws bg_on. That rule makes sense during a drag, since the background should flip once the knob crosses the middle. But NowX may keep a value past half after the gesture ends, and the check ignores that. A button in the off state then ends up painted with the on background. The check needs to know whether a slide is actually happening.

I'll make the position rule apply only while OnSlip is true. When it is false, the NowChoose branch decides. Touch handling and the knob drawing stay as they are, and I'll update the comment to say the override applies only while dragging. A test should cover two cases. With OnSlip false, NowChoose false and NowX past half, the view draws bg_off. With OnSlip true and NowX past half, it draws bg_on whatever NowChoose is. I still need to check where OnSlip is set and cleared in onTouch so that a finished drag really reads as not sliding.